Several Robolectric screen tests each carry their own private copies of the same small helpers. One picks an item in the picker dialog on screen. Others read the text of the latest showing dialog, pick a month from a month field, find a view of a given type or by its text, fetch the last backend call on a path, or find a fragment of a given type on the home activity. The copies drift and clutter every test file. These helpers should live once in the shared test utilities, and the tests should use them, with no change to what the tests check.

In the enterprise certification test a private `pick(String)` does three things. It takes `ShadowDialog.getLatestDialog()`, finds the `DatePickerView` at `R.id.pickerview`, and calls `setSelected(item)`. Then it taps `R.id.tv_select`. The same pattern of a tiny local helper repeats elsewhere. `PersonFragmentTest` has `dialogText()`. `CompanyInfoActivityTest` and `ProviderActivityTest` each hold an identical `pickMonth` that taps the field twice and then calls `Screens.pick(year, month)`. `YejiSearchActivityTest` has `find`, `findText`, `lastCall` and `homeTab`. `Screens` already hosts `tap`, `text`, `await` and a two-string `pick`, so it is the natural home for all of these.

For the picker I'll add an overload `Screens.pick(Dialog, String)` rather than a dialog-less one. The existing `pick(year, month)` already takes two strings, and a single-string `pick` that reaches for the latest dialog on its own would sit awkwardly beside it. Passing the dialog also makes clear which selector is being driven. Each call site passes `ShadowDialog.getLatestDialog()` again on every call. That matters because the province pick opens a fresh dialog for the platform, so each pick must read the latest dialog at the moment it runs. The new helper keeps the same steps as the removed one. Once it moves, the `Dialog` and `DatePickerView` imports in this test are no longer used, and I'll drop them.

The other helpers move across unchanged. `homeTab` generalises to `Screens.fragment(activity, Class)`. `pickMonth` keeps its double tap, because the picker is created on the first tap and shown on the next. `dialogText` keeps its empty-string result when no dialog is showing. The tests themselves are the check. The two-platform save and the duplicate-platform toast "您已选择该条目，请重新选择" must still pass with the same assertions.